After the activity feed switches between home data and search results, or a new search runs, scrolling to the end asks the server for the wrong page. The page count from the earlier list carries over, so pages are skipped. Every freshly loaded list should page from its beginning.

Both loaders in ActivityFeed, the search-result handler and loadHomeData, set mSearchFlag so that end-of-list scrolling pages through the right source. Each one also replaces userData and dataCommentMap and builds a new adapter, so the list on screen is now page one. But neither touches mPageNumber. The scroll-end request probably pre-increments it, as MyMeetings does. If so, after I page the home feed several times and then search, the first scroll asks for a late page of the search and the pages in between are lost. The same happens going back to home, or running a second search.

I will set mPageNumber to 1 in both loaders, beside the mSearchFlag assignment. I could instead reset it in the scroll handler when mSearchFlag flips. That would miss a second search run while the feed is already in search mode, where the flag does not change. MyMeetings resets its counter on the first-page request in the same way.

A test should page the home feed a few times, run a search, scroll to the end, and check that the request carries the page right after the first. It should then do the same on returning home and on a repeated search.